The touch wrapper classes in app.game.touch still refer to the engine's touch-area interface and touch event through unclear short names (d_2, a_2 from packages Dp and Pp). These should be the real AndEngine types. That would make the code readable and keep it consistent with the rest of the game code, which is moving to the same engine names.

DelegatingTouchArea implements a touch-area interface and keeps a wrapped instance of it. It sends contains and the coordinate conversions to that wrapped area. It leaves onAreaTouched abstract, and interruptTouchesWithTouch is an empty method that ignores interrupts. Both the interface and the event parameter are written as d_2 and a_2, imported from Dp and Pp. From how they are used, they are clearly AndEngine's ITouchArea and TouchEvent, but nobody reading the class can tell that. I want to switch the imports to org.andengine.entity.scene.ITouchArea and org.andengine.input.touch.TouchEvent and retype the field, the constructor parameter and both method signatures. The behaviour stays the same: delegation, the non-null requirement on the wrapped area, and the no-op interrupt.

This only works if every subclass and caller changes at the same time. TouchClickArea overrides onAreaTouched and holds its own area field, so its parameter types have to match, or the @Override will no longer compile. The scene classes that build these wrappers need the same renaming, and so does anything else that still imports Dp.d_2 or Pp.a_2, which I still need to search for. The checks are a clean compile and a quick tap test to confirm that clicks still register.